The search screen's keyboard handler checks for the search action with the bare number 3, and a comment is needed just to explain what that means. The check should say plainly that it handles the keyboard's search action, so readers don't have to know Android's numeric codes.

In SearchActivity, onEditorAction compares actionId to the literal 3. The Javadoc above it says 3 is EditorInfo.IME_ACTION_SEARCH and that other actions return false so the default editor handling still runs. When the search key is hit, the handler reads activity_search_content, trims the text and goes on with the search. The logic works, but the magic number depends on that comment to make sense.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. It's the same value, so behavior doesn't change. Then I'll cut the comment's explanation of what 3 means, since the constant now says it. The line about other actions returning false stays, because that fall-through is still worth noting. Nothing else in the class needs to change. A test, if written, should confirm that the search action triggers the search and that a different action like IME_ACTION_DONE returns false.